The listener and adapter classes around the news search and reports screens use lowercased type names as parameter and local names, such as newssearchactivity, adapterview and hotkeyword. This makes them hard to read and review. They should use conventional, descriptive names, with no change in behaviour.

In HotKeyWordClickListener the constructor takes newssearchactivity and assigns it to the final field activity. onItemClick names its AdapterView adapterview and its fetched item hotkeyword. The code works, but these names just repeat the type in lowercase and tell the reader nothing. I want the constructor parameter to share the field's name and be assigned through this.activity, the AdapterView to be called parent as in the Android listener signatures, and the item to be keyword. The positional i and l stay as they are, so this remains a pure rename and does not grow into a larger rewrite.

The same pattern appears in the sibling listeners and adapters for the reports, eletronic and news search screens. I am applying the same names there so they stay consistent. Once the parameter shadows the field, the assignment must go through this.activity, or the final field is never assigned and the class does not compile. The order of setText before setRefreshing must stay intact, because the refresh reads the text. No new tests are needed. A build plus a quick tap on a hot word, checking that the search box fills and a refresh starts, confirms nothing changed.